The background downloader carries features that no caller uses. Every call passes autoRename as false and the callback as null. Even so, the class keeps code to rename the file from the URL, a main-thread Handler, and code that wraps results in xUtils ResponseInfo and HttpException objects for callbacks that never fire. This dead weight makes the class harder to read and ties it to more of the xUtils HTTP types than it needs. The downloader should keep its current behaviour: at most three downloads at a time, a temporary file renamed to the target when done, optional resume, and results logged. It just should not carry the unused paths.

Today addNewDownload hands a Runnable to a fixed pool of 3 threads. When autoRename is set, it swaps the target for a file named after the last path segment of the URL, with any query string removed, in the target's parent directory. It then calls download and logs success or failure. If a callback is present, it also posts onSuccess, with a ResponseInfo<File>, or onFailure, with an HttpException wrapping the error, through a Handler on the main Looper. Since every caller passes false and null, the rename branch, the lastSegment helper, the Handler and both post blocks never run.

I could keep the callback plumbing in case someone needs it later, but the class would then go on importing Handler, Looper, HttpException and ResponseInfo only for dead branches. I'd rather delete it and write the contract into the javadoc: autoRename is expected to be false and the file is stored as target; callback is expected to be null and the result is only logged. I'm keeping the parameters in the signature so no call site has to change. I'm also keeping the RequestCallBack import, because it still types the parameter. The class comment drops its note about callbacks running on the main thread. The catch no longer needs a final exception variable, since nothing captures it now.

One edge case: if a caller did pass autoRename as true or a non-null callback, both would now be silently ignored. I should grep the call sites to confirm that none do, and still check for any that are missed. A test should pin down that a finished download lands exactly at target, with no leftover target + ".tmp", and that a failure leaves no target file.